The detail screen for my applications has leftover statements that do nothing. It reads the "is_charge" preference and throws the value away, and the event handler copies two fields into locals it never uses. Remove them so the code reflects what actually runs, with no change in behaviour.

In MyApplyDetailActivity, the setup code calls SpUtil.getString("is_charge") just before the ischarge() branch and ignores the result. The in-charge decision comes from ischarge(), so that read has no effect beyond the preference lookup itself. onMessageEvent assigns event.what and MessageEvent.modifyOrderPerson to locals and then does nothing with them. The handler is effectively empty. Both are dead statements that make a reader think the values matter.

I am only deleting these lines. I am not wiring up the event comparison, because that would be new behaviour. The @Subscribe method stays, so the subscription keeps working. The SpUtil import probably remains in use elsewhere in this class and needs a check before touching it. The same stray read goes in SlDetailActivity and MyApplyListActivity, and their now-unused imports go too. There is nothing new to test. The check is that the modify-person button and the other status-dependent buttons behave as they did before.